Login-state handling compares API error codes against bare numbers. Code 6 means "not logged in" or "signed in elsewhere", and code 3 means the token needs refreshing. The number 6 is repeated across the user screen, main screen, recommend holder and gateway. The checks should read by meaning so readers understand them and they can't drift apart.

Right now the user presenter's login-error and logout-error handlers both test whether the ApiException code equals 6. On a match, one starts LoginActivity with argument 1. The other posts a "login_out" RxBus event with an empty UserInfo and clears the view's user. The same literal 6 appears in MainPresenter, FourTabHolder and ApiGateway, and the gateway also uses a bare 3 for token refresh. Nothing ties these numbers together except comments, so a reader has to know the server's codes.

I'll give the codes names on ApiException itself, ERROR_NO_LOGIN for 6 and ERROR_TOKEN for 3, since the exception class owns the code. Then I'll replace each comparison in every caller. Behaviour must not change. The constant values have to stay exactly 6 and 3, and a test should assert those values along with the existing redirect and logout outcomes. I'm leaving code 1 in FourTabHolder as it is for now.